The trading hall fragment marks and detects the banner row in the car list with a bare 999 type value. Nothing ties that number to the adapter's view-type definitions. If the two drift apart, the banner stops rendering or gets inserted twice. The marker should come from one shared definition.

Today TradingHallBaseFragment scans mListCars for any AuctionGoodsRoundVOListBean whose getType() equals 999. That check decides whether a banner row already exists. When none does and the banner data list isn't empty, it builds a new bean, calls setType(999) and attaches the banner list. The 999 literal appears twice here, and it has to match whatever the list adapter uses to pick its advertisement view type. That coupling is invisible. Someone renumbering the adapter's types would break banner rendering and the "already inserted" check without any compiler help.

I'll reference ListCarRecyclerViewAdapter.TYPE_ADVERTISEMENT at both sites, so the fragment and the adapter share one source of truth. I still need to confirm that constant exists in the adapter and currently equals 999. If it doesn't, I'd add it there and switch the adapter's own comparisons to it. Behaviour shouldn't change. A test should check that the banner is inserted once, even when loading is repeated, and that its row gets the advertisement view type.